The animation listeners in the Baoyangnew screen still refer to the views by generic names like leftView, rightView, headerView and itemOne. These names do not match what the views are on screen: rings, a detail layout, labels and hints. The listeners should name the real views, and the progress and result steps should chain in the intended order.

Right now the hide-progress listener's onAnimationEnd sets leftView and rightView to GONE (8) and then clears their animations. Hiding at the end, not the start, keeps both views visible while they animate out. The names say nothing about which views these are. Elsewhere the activity fields are being renamed to match the real layout: ringCenterView, ringInnerView, ringOuterView, detailLayout, labelText, hintText and the hint layouts. So this listener has to point at ringCenterView and ringInnerView, or it will not compile.

I keep the same order of steps, hiding first and clearing after, so a filled-after state cannot draw the views again. I leave the existing comment about "side views" as it is. The sibling listeners change in the same pass. The progress listener now calls animateCenterRing instead of showResult. The hide-result listener calls animateProgressOut instead of finishAnimations. A new show-hints listener makes the hint views visible. Those activity methods still need a look to confirm they exist. A test should check that both ring views end up GONE with no animation attached after the hide animation ends.